The analytics service leaks work. Every "internet available" intent starts another 20-minute sender, and the old one keeps running. After a few connectivity changes, several schedulers send the same data in parallel. When the service is destroyed, its other executor (`mExecutor`) is never shut down. HTTP responses from the upload are never closed, whether or not the status is 200, so connections can pile up. I want exactly one periodic sender at any time, restartable when connectivity returns. Destroying the service should release all its threads, and every response should be closed.

Right now `startExecuteSendInfoToServer` creates a new single-thread scheduled executor on every call. It assigns it to `scheduleTaskExecutor` and schedules `sendInfoToServer` at a 0 delay and then every 20 minutes. The comment even admits that each call assigns a new executor to the field. The previous executor is simply dropped while its task keeps firing, so repeated `INTERNET_AVAILABLE` intents stack up senders. `onDestroy` and the not-connected path both call `stopNetworkTask`, which I still need to check. From the field handling, it probably can only stop whichever executor the field currently holds. `onDestroy` never touches `mExecutor`. In `sendInfoToServer`, the `Response` from `execute()` is never closed on either path.

I'll make the scheduler idempotent. A synchronized start returns early if `scheduleTaskExecutor` is non-null. A synchronized cancel shuts the executor down and nulls the field, so a later start can create a fresh one. The not-connected path and `onDestroy` will use the cancel instead of `stopNetworkTask`. I considered just guarding with the null check. But then a connectivity intent could never restart the schedule to send right away. So on `INTERNET_AVAILABLE` I cancel first and then start, which gives an immediate send with a single schedule. Both methods need the same lock, because starts and cancels can come from different threads. `onDestroy` also calls `mExecutor?.shutdown()`. For the response, I wrap the existing logic in `response.use`. It is null-safe, closes on the early return after `cleanForTimeStamp`, and closes on the error-logging path. The 200-only rule stays the same.

Tests should check four things. Repeated availability intents leave exactly one active scheduled task. Cancel followed by start works. Destroy shuts down both executors. The response body is closed for both 200 and non-200 replies.